The response observers, such as CsDetailObserver, extend an unclear base class J7.a_2 and override callbacks named only a and f. That hides which RxJava contract they implement. They should plainly be RxJava single-result observers with readable error and success callbacks, so they are easy to follow and maintain.

Today CsDetailObserver extends J7.a_2. It forwards a Throwable to TabRepository.notifyObservers through a(Throwable). Through f(Object) it casts the value to CSDetailData and forwards that. The names tell a reader nothing. The behaviour matches a single-value observer: one success or one error. So I want to extend RxJava 3's DisposableSingleObserver<Object> directly and rename the overrides to onError and onSuccess. The bodies stay exactly as they are, including the unchecked cast. Keeping Object as the type parameter leaves the cast where it is and avoids touching the subscribe sites.

The same base class sits under several sibling observers: BaseResponseObserver, ValueObserver, CountObserver, CricketObserver, FancyBookObserver, FantasyDetailObserver, ObserverDispatcher and AuthSwitchObserver. They all need the same switch, or some code keeps depending on a_2. I still need to check whether anything calls a or f by name. I also need to check whether a_2 carried extra behaviour that would be lost once nothing extends it. A test should subscribe the observer to a Single that succeeds and to one that fails. It should assert that TabRepository receives the CSDetailData or the Throwable unchanged.